Several in-viewer browsing paths misbehave. When a child browser is opened straight from a URL, a page's full-screen video does not take the page's place. A js2ios command URL, for example a malformed one, or one arriving while the browser is hidden or inside the article dialog, can be handed on to the WebView as an ordinary load. The internal browser activities should show their refresh and stop text buttons when fonts for them are configured. Links should load once. Adding the viewport tag to a local HTML file must keep every line of the file. Each of these should be covered by tests.

In ChildBrowserFragment, the branch that builds the child browser creates a WebChromeClient that plays videos inline and sets it on childWebView. The fullInitialize path then calls setWebChromeClient again with an anonymous client that only overrides onReceivedTitle to update urlLabel. That call replaces the inline-video client. A fragment opened through showWithUrl therefore falls back to the default onShowCustomView and never swaps the page for the video. My fix is to keep a reference to the inline client in a field, inlineVideoChromeClient, and have the title client pass onShowCustomView and onHideCustomView on to it. I could merge the title handling into the inline client instead, but the two are built in different places. Delegating keeps each one where it is and changes nothing about titles. The same pattern appears in both ChildBrowserFragment classes, so both get the same change. The delegation assumes the inline client has been assigned before the title client is installed, and I need to check that ordering in fullInitialize.

The js2ios branch of shouldOverrideUrlLoading parses the command and may call notifyIndexChanged. The existing comment says plainly that the command is consumed only while the fragment is visible; otherwise control falls through to return false. A JSONException takes the same path. Either way, the WebView then tries to load a js2ios URL. I want every js2ios URL to be consumed, malformed or not. The viewer should still go back only while the fragment is visible. So after the try/catch the branch returns true, and the comment around the isVisible check changes to say that only the back navigation depends on visibility. In the other ChildBrowserFragment I also want isTablet to mask screenLayout with SCREENLAYOUT_SIZE_MASK before comparing it with SCREENLAYOUT_SIZE_LARGE. Comparing the raw field mixes in unrelated flags.

The article dialog, ChildBrowserLayout, takes the same commands. It probably needs the same always-consume behaviour, and I still need to look at its client. The internal browser activities, both the app's InternalBrowserActivity and the mupdflib one, have three issues to check. Refresh and stop should appear as text views when refresh_button_font and stop_button_font are given. A followed link should be loaded by the client itself, returning true, so it is not loaded a second time. injectViewportMetaTagIntoHTML should write the tag without dropping or merging the file's lines. I need to look at how those activities handle each of these before changing them.

For the tests, I am adding a helper that takes the page's WebChromeClient and calls onShowCustomView with a plain View and a null callback. It expects the page to become GONE, and after onHideCustomView, VISIBLE again. The null callback is an edge case the inline client must tolerate. I run the helper on the fragment opened from an article link. I also run it on a second fragment built with showWithUrl and added with commitNow, because that is the path where the title client would otherwise win.

For the dialog, I build a ChildBrowserLayout over the activity and follow a changePage command for page 2. The follow must return true and currentMuPDFIndex must become 1. That shows the page change happens while the URL is not loaded.

For the browser activities, I put a font for both buttons in the options extra and start each activity from the intent that invokeInternalBrowser produces. Both text views must be VISIBLE. Following a link must return true, and the last loaded URL must be that link. Last, I write a two-line story.html into the edition directory and inject the viewport tag. The file must then have three lines: the tag and both originals. The plugin test gets matching assertions for the browser it opens.